The `Connection` wrapper that handlers and decoders receive exposes the raw Netty `ChannelHandlerContext` through `getContext()`. This ties application code to the Netty API. `Connection` should no longer carry or expose that context, so handler and decoder code stays independent of Netty types.

Right now every upstream callback in `BaseConnection` (`channelConnected`, `channelDisconnected`, `exceptionCaught`, `messageReceived`) builds `new Connection(ctx)` before it hands off to `onConnected`, `onDisconnected`, `onError` and `onPacket`. `BaseFrameDecoder.decode` does the same. `Connection` does nothing with the context except store it and return it from `getContext()`, so it is the one place that puts a Netty type in front of application code. I'm removing the field, the constructor argument and the getter, which leaves `Connection` as an empty class with a no-arg constructor. I'm not wrapping the context's operations. Nothing inside `Connection` uses them, and adding a facade now would just be API speculation.

The `ctx` parameters in these overrides stay in place because the Netty signatures require them. They are simply unused now. Any subclass or caller that calls `getContext()` will stop compiling, so I still need to check the other implementations of `onPacket`, `onError` and the decoders. A test should confirm that each callback still delivers a non-null `Connection` together with the wrapped event.